The page classes use a different name for the same constructor argument, the root Form passed down to every child node. This page calls it `form`, others call it `_f`, and one calls it `parent` even though the real parent is the Section argument. Anyone reading or comparing these classes has to work out each time which argument is the form root. I want one clear, consistent name for that argument in this page's constructors and across the page classes. Nothing about how pages are built, numbered or named should change.

This page has two constructors. The one taking a single page name delegates to the String[] overload with a cast null, wraps the name into a one-element array and sets firstAttrNo to 454 and lastAttrNo to 605. The String[] constructor calls super, allocates subNode with 80 slots, and fills it with eight page attributes (FirstAttrNo through Transfers, numbered 454 to 461) and 72 fields on even numbers from 462 to 604. Every one of those child constructors receives the Form argument first and `this` second. That argument is currently named `form`.

The problem is only readability and consistency. Sibling page classes use `_f`, `form` and `parent` for the same role. `parent` is actively misleading, because in those constructors the Section argument, not the Form, is the structural parent of the page. A single name that says what the object is, the root form shared by the whole tree, makes the classes line up when read side by side. So I am settling on `formRoot` for this argument in every page class, and this file is one of them.

I am doing a plain rename and nothing more. The constructor bodies invite other clean-ups, such as the long run of near-identical `Field__StandardCurrency` lines or filling subNode with a running index the way another page does. But mixing a structural rewrite into a naming pass would make it much harder to confirm that nothing moved. The attribute numbers, the slot order that buildRef depends on, the array size of 80 and the field specs all stay exactly as they are. I am also leaving the other parameter names (`section`, `pageName`, `pageNames`, `index`) alone here. The only goal is a uniform name for the Form argument.

The one real hazard is a missed occurrence. If Page or one of its ancestors declares a field called `form`, which I still need to check, then a stray `form` left in a constructor body would not fail to compile. It would quietly bind to that field, and during construction the field may not be assigned yet when the children are built. So every use has to be renamed: the `this(...)` delegation, the `super(...)` call, the eight Attr constructions and all 72 field constructions. Afterwards I will search each constructor body for the old name to confirm none is left. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected.

Other page classes need the same treatment so the naming is uniform. That includes the ones using `_f`, `form` or `parent`, with the same care over every use inside their bodies, including group and endless children that also take the Form first. Comments that refer to the argument by its old name would need updating too, although this file's comments do not mention it.

Behaviour should be identical, so a test only needs to pin down what the rename could break. Construct the page through the single-name constructor with a known Form and Section. Then check that firstAttrNo is 454 and lastAttrNo is 605, that name is a one-element array holding the given name, that subNode has 80 entries, none of them null, and that each child was created with the same Form instance that was passed in. That last check is the one that would catch a leftover reference binding to something other than the parameter.